On the canvas screen, tapping an aspect ratio in the ratio strip does nothing, because the click handler is still a stub that throws. Tapping a ratio should reshape the preview frame to that ratio, for example 9:16. Without this the canvas tool cannot be used to pick a frame shape.

Right now `onAspectClick` in `CanvasFragment` is only `TODO("Not yet implemented")`, so any tap on a ratio item throws. `setupAspectRatiosRecycler` gives the adapter only the display details from `viewModel.aspectRatiosDetails`. The adapter, though, reports a `RatioChoice` for each click and reads it by position from its `ratioChoiceList`. That list is never filled here, so the adapter has no choice to hand back. The fix has two parts. First, set `ratioChoiceList` to `RatioChoice.entries`. Second, have the click write `aspect` into `viewModel.aspectRatio`. I expect an observer of that value already resizes the preview frame, but that still needs a check.

The lookup by position only works if the enum order matches the order of `aspectRatiosDetails`. I'll note that assumption in a comment, since reordering either one would quietly select the wrong ratio. A test should lay out the screen and prepare the main video. Then it should click the item at adapter position 3 and assert that the `constraintAspect` layout params have `dimensionRatio` "9:16".